ResponseParser has several names for the same few operations. Fetching the "items" sub-table is getTable in some widgets and getChild in others. Turning a table into a vector is getStringList or getValues in one place and something else elsewhere. Callers should use one consistent name per operation so the widgets read alike and are easier to maintain.

In this widget, setAttributes pulls the "items" sub-table out of the incoming data table with ResponseParser.getTable. applyItems then uses ResponseParser.getStringList to turn that table into a Vector and reads indexes 0, 1 and 2 into the label, value and extra views. Other widgets do the same jobs under getChild, getRows, getValues and toRecords. I am settling on three names. getSubTable fetches a keyed child. toVector gives a row's values. toTableList gives a table's rows.

This is a rename at call sites only, so behaviour should not change. The null check on itemsDataTable and on items stays as it is. So does the known ArrayIndexOutOfBoundsException when fewer than three strings arrive. I still need to confirm that ResponseParser offers getSubTable and toVector with the same semantics as the old methods, and I need to update every remaining caller across the widget classes. A test should feed a three-value "items" table and check the three texts are set in order.